When a retry is started from an action's details page and the page is then re-created, for example by a screen rotation, the retry's spinner disappears even though the retry is still running. The page should keep showing the spinner until the retry finishes. The spinner should also be gone once the action completes, so the page reflects the real state of the retry.

In ActionDetailsFragment, the action observer calls b.loadingView.hideAll() before it fills in the action text and status. When the view is re-created mid-retry, the observer for retrying probably runs first and shows the spinner. The action observer then fires with the current action and hides it again. The fix is to hide only when viewModel.retrying.value isn't true. There is an ordering catch in ActionsUiViewModel.retry: it sets _actions before clearing _retrying. With the new guard, the fresh actions would arrive while retrying is still true, so the spinner would never be hidden. So in the view model I fetch actionsStore.getActions() into a local, set _retrying to false, and only then publish _actions. That way the action observer sees retrying as false and hides the spinner. I could instead add hide logic to the retrying observer, but gating on state in the one place that already hides keeps it simpler.

The tests should pin down both sides. After a successful retry the status reads "Completed", and loadingView must be GONE there. In the leave-early test, once the like request is sent, app.recreate() should produce a resumed ActionDetailsFragment whose loadingView is VISIBLE. After that, the back navigation and the check that the Failed tab is selected still hold.